The tool and sky navigation listeners each read a `defaultValue` field into a local variable that is never used, and the intents carry no such value. This dead state clutters the click handlers and hints at a default index that does nothing. It should go, with launch behaviour unchanged.

In `ToolsClickListener.onClick`, every branch builds an intent for `RulerActivity`, `ConvertActivity` or `BoilActivity`. Each also reads `ToolsActivity.defaultValue` into a local (`defaultIndex`, `convertDefaultIndex`, `boilDefaultIndex`) that is never touched again, and the intents get no extras. `SkyNavListener` does the same with `SkyActivity.defaultValue`. There the locals `n`, `n2` and `n3` sit beside intents that only carry the "appWidgetId" extra from `widgetId`. The constant is 0 and has no effect anywhere I can point to. A comment even admits the value is unused.

I'd rather delete the reads and both `defaultValue` fields than keep the fields "just in case", because a public constant that nothing consumes invites wrong assumptions. Before I drop the fields, I still need to search the project for any other reader. Launch behaviour must stay the same: the same target activity per case, started from the activity context, and the same "appWidgetId" extra on the sky intents. A test should click each option and check the started component and its extras.